In the AI phone purchase screen, the auto-renew switch is wired through a setup method and click handler named after a "wallet" toggle. Anyone reading the code could take it for a wallet or payment setting. The wanted outcome is that these names clearly say they control auto-renewal, with the screen behaving exactly as it does now.

In AiBuyPhoneFragment, `setupWalletToggle` sets the `ivAutoRenew` icon from `autoRenew` and registers `toggleWallet` as its click listener. `toggleWallet` flips `autoRenew` and swaps between `ic_wallet_on` and `ic_wallet_off`. The Javadoc already says this icon alone decides autoRenew, which goes into the order as 1 or 0. So the only wallet here is in the drawable names, and the method names mislead. I am renaming both to `setupAutoRenewToggle` and `toggleAutoRenew`, and updating the call in the setup code and the method reference. I am keeping the drawables, since renaming resources would touch other files for no change in behaviour.

`toggleAutoRenew` is public final and bound by method reference. I still need to search the project for other callers of `toggleWallet`, especially a layout `android:onClick` or data-binding reference, which would fail at runtime or build time. A test only needs to confirm that tapping `ivAutoRenew` still flips `autoRenew` and the icon, and that the initial icon matches `autoRenew`.